The code reaches the application object through several different accessors, such as getApplicationContext, getInstance and a separate Analytics2 helper. This makes it unclear which one to use and splits the same dependency across helpers. Every call site should go through a single application accessor on AppUtils, with the behaviour left unchanged.

In MediaControlHelper, two places fetch the application through AppUtils.getApplicationContext(). The wake-lock check reads `.context` from it to pass to DebugConfig.isBatteryWarningSuppressed. That check only runs once shouldKeepWakeLock() is true. The lazy applicationInfo property casts the result to ApplicationInformationInterface. Other classes do the same thing through AppUtils.getInstance() or Analytics2.getApplication(). I am converging on AppUtils.getApplication() rather than keeping one of the older names, because the other call sites are moving to it too. Exception logging in those classes is also being renamed, from logException to reportException.

Both sites here switch to AppUtils.getApplication(). The cast keeps its documented ClassCastException if the application does not implement ApplicationInformationInterface, and the short-circuit order of the wake-lock condition stays the same. I should check that getApplication() returns the same object getApplicationContext() did and exposes `context`. Otherwise the cast or the suppression check could change silently. A test should pin down that applicationInfo resolves to the registered application. It should also check that the battery-warning suppression result still follows DebugConfig when the wake lock is kept.